Screen-size and dp-to-px conversion helpers are spread across several similar utility classes in more than one package, and different screens call different ones. The app should use a single place for these conversions. That makes sizing consistent and keeps the helpers easy to find and maintain.

The swipe-menu creator for conversations sizes its delete item by calling CommonUtils.dp2px on the fragment's context with 70 dp. Other fragments do the same conversion through DisplayUtils, ScreenUtil, or a ScreenUtils under the util package. I am consolidating all of these into one ScreenUtils class in the utils package. It keeps every alias name the callers already use (dp2px, dip2px, dpToPx, dipToPx, and the px-to-dp variants), so each call site only needs its import and class name changed and its arguments stay as they are.

In this file I swap the import and the qualifier on the dp2px call. The width should come out as dp times density plus 0.5, truncated to int. I have not confirmed that CommonUtils.dp2px rounded the same way, so that still needs a check. I also need to check whether anything else still references CommonUtils before removing it. A unit test should pin the rounding result for a 70 dp conversion at a few densities.